AdServiceProxy and the related binder proxies extend the common zza base class and use its helpers for building and sending parcels. They need to move onto the play_billing zzas base so that every proxy sits on the same binder-proxy base. The transaction codes and payloads each call sends must not change.

Today AdServiceProxy extends com.google.android.gms.internal.common.zza. It gets a fresh Parcel from zza() and sends it with zzC(code, parcel). setAppId writes a string and sends code 1. sendRequestInfo writes the zze through common.zzc.zzc and sends code 3. I want the class to extend com.google.android.gms.internal.play_billing.zzas instead, with the same (IBinder, descriptor) constructor. On that base, zzt() probably plays the role of zza(), and zzv(code, parcel) probably plays the role of zzC. I am assuming this from how the sibling proxies are being moved the same way, not from reading zzas.

I keep common.zzc.zzc for writing the zze, since only the base class moves. AdListenerProxy, RtbBannerCallbackStub and NativeCallbackProxy get the same swap, so the base stays the same across all of them. I still need to check that zzt() writes the interface token from the descriptor and that zzv sends a two-way call, as the old helpers did. A test should pin down that codes 1 and 3 arrive with the same token and payload as before.